The vault passphrase sync card in settings cannot be built today. Its body is written as an explicit-composer function that takes and threads a Composer by hand. It calls helpers for collecting the sync state and error flows, launching and side effects, string lookups, text, a flow row, remembered composable lambdas, the column measure policy and a scaled line height, and none of these exist. Plain Kotlin cannot hand a composer to a real composable. I want the card to compile and render through the real Compose implementations, so the sync screen works again.

AppUtils.PassphraseSyncContent is a composable body spelled out by hand. It takes the composer as a parameter, opens its own restart group with startRestartGroup(-2009053401), decodes the three-bit changed slots from i, and then calls things like ComposeResources.collectAsState(fo.syncState, zr). It also casts the composer to ComposerImpl and leans on types such as ComposableLambdaBlock and SyncTextSizes. Those helpers and types are not real, so the card does not build. The root cause is a language limit: ordinary Kotlin source cannot pass a Composer into a @Composable call. That is the one thing this body needs to do at every step.

The way out is that a compiled @Composable lambda is, at runtime, a function of (Composer, Int). I'll write one generic bridge, composeOn, that casts the block to that shape and invokes it with the given composer and a changed value of 0. Zero means "no change information", so the callee computes its own. Every other entry point is then a one-liner that calls the real API inside composeOn: collectAsState on a StateFlow, LaunchedEffect with a key, SideEffect, stringResource plain and formatted (spreading the args), and rememberComposableLambda with tracking on. I prefer this to reaching into ComposerImpl or rebuilding group bookkeeping myself. Calling the real composables keeps their slot-table behaviour, and the body only needs the public Composer type. For that reason I'll also change the cast from ComposerImpl to Composer.

Text goes through the packed-argument Text already defined in this file, forwarding the modifier, colour, sizes and the default mask. The wrapper's own changed and changed1 are not forwarded, because the inner call works out its own. FlowRow forwards only the horizontal arrangement and the vertical one, falling back to Arrangement.Top when that is null. Inside the row it invokes the ComposableLambda with currentComposer and 0. The modifier, item alignment, maxItems and maxLines parameters are accepted but not passed on. I should check that the card never relies on them. columnMeasurePolicy is internal in foundation, so that one wrapper carries the INVISIBLE_REFERENCE suppression.

For the line height, which is the font size times a factor, I need arithmetic on a packed TextUnit. packTextUnit reads the low 32 bits as a float, multiplies it, and masks the raw bits with 0xFFFFFFFFL so the sign does not spill into the type bits. It then ORs in the unit type. This is only correct if the type argument has its low 32 bits clear. The card should pass the type portion of the font size and not a whole packed value.

Other edits go with this. The card's parameters move to ComposableLambda and TextScale. The shouldExecute arguments are reordered so the boolean comes first and the bit second, matching the composer's signature. logPlaybackStats takes a BandwidthMeter and uses kotlinx delay. On the side of the card's callback classes, field 5 now reads the passphrase or its confirmation by index instead of writing. The clearer empties both the passphrase and the confirmation fields. The extra-action dispatcher stores the submit action in slot 0 rather than running an index.

Tests should pin down packTextUnit first. For example, 14.sp times 1.3f should equal the packed form of (14f * 1.3f).sp. Passing an em type should keep the em unit. Beyond that, I'd run a small composition test to check that composeOn returns the composable's value and that collectAsState recomposes when the flow emits. stringResourceFormatted should substitute its arguments in order, and the sync card should render its title and fields for each of the enable, change and delete modes.